On the register screen, the country/dialling-code selector cannot be used today: tapping it does nothing, and the chosen country and code never show up. Users outside the default country need to pick their country so their phone number is registered with the correct code.

RegisterFragment's view setup binds the phone and SMS dividers and the error labels. Its initListener wires go_next and verify_code_view to the fragment's onClick. country_selector is referenced but gets no click listener, so a tap is ignored. The text views tv_country and tv_country_name are never looked up, so there is nothing to write a chosen code or name into. I will look them up next to the other findViewById calls and pass country_selector to the same listener. That keeps every click going through the fragment's single onClick switch, rather than adding an anonymous listener that would break the existing pattern.

Other work is still needed. onClick needs a branch for country_selector, probably one that opens a list built on CountrySelectorAdapter. When an item is picked, its iTACode and countryName should fill tv_country and tv_country_name, and that item's selectStatus should be set. I still need to check that the layout declares both ids. A test should check two things: tapping the selector opens the list, and picking a country updates both labels and the code used when submitting the phone number.